The generated talent-profile adapters build their nested object adapters through a project-local `wrap` helper instead of Apollo's own API for this. We want them on the library's standard form so they stay consistent with Apollo and the other adapters, and parsing behaves exactly as it does today.

In `TalentProfileFields`, the nested fields are read through `wrap`. `vertical` uses `wrap(SlugFieldsAdapter, false)`, `publications` uses `list(wrap(LinkAdapter, false))`, and `profile` uses `wrap(ProfileFieldsAdapter2, true)`. Each result is then cast: to `VerticalSlug`, to `List<PublicationsData>` and to `TalentProfile`. Apollo's `obj(flag)` extension on an adapter covers the same job. I am moving every call site to `Adapter.obj(flag)` rather than keeping a local shim, because the shim only duplicates the library. The sibling adapters (`JobAdapter2`, `GigAdapter`, `PhotoFieldAdapter`) get the same treatment, with their import switched from `adapters.wrap` to `com.apollographql.apollo3.api.obj`. This file's imports still need a look. `wrap` can probably go once nothing calls it.

The flag values must carry over exactly, including `true` for `profile`, and the casts stay the same. A null `vertical` should still fail its cast. A test should parse a profile with `vertical`, `publications` and `profile` all present, and check that a null `vertical` still throws.